On the test comparison screen, the banner on the amount row shows how many answers each of the two compared tests got right. The totals are only updated as a side effect of binding matching rows, so they can be stale or wrong depending on which rows have been bound. The banner should always show correct counts.

Today `firstCorrectCount` and `secondCorrectCount` are only set inside `onBindViewHolder`. This happens when a row is bound and its item is in `firstAnswers` or `secondAnswers`, and each time the whole `items` list is counted again. So the count depends on binding order. If the amount row binds before any matching row, it reads an old or zero value. If neither answer set matches a visible row, the count is never set at all. Each bind of a matching row also walks every item, which is wasted work while scrolling.

I'll take the recount out of the bind path. The counts should be computed once whenever `items`, `firstAnswers` or `secondAnswers` change, probably in their setters or in whatever method loads the data, before the adapter notifies. The bind branches then only choose the tick or cross image. The edge cases are a null or empty answers list, which should give zero, and an item that appears in both sets. A test should load data and bind only the amount row first, then check that the banner counts match the real number of items in each answer set.